Editing an article or comment that has already been saved, meaning a last-updated date is present, goes down the wrong send path and does not hand back the edited item with its error state cleared. Schedule group pages also load from the wrong repository query. Edits and page loads should each use the intended backend call, so edited content shows correctly afterwards.

Right now, when `lastUpdatedDate` is non-empty, the use case calls `approveUserCase.updateArticle` or `updateComment`. It passes the whole `content` object plus `lastUpdatedDate` and returns whatever those calls emit. I want edits to go through `sendArticle` and `sendCommentEdit`. They take the pieces they actually send: `parentId`, `content.id`, `content.text`, `content.textFormatted`, the converted attachments and `officeUserRequestList`, and for comments also `groupId`. Each result gets mapped back to the same `content` instance with `isError = false`, so a retried item that failed before stops showing as failed. `lastUpdatedDate` then only decides which branch runs and is no longer sent. The nullable `id` and `textFormatted` fall back to an empty string, which probably needs a look on the receiving side. Separately, `getScheduleGroups` should read through `repos.getGroupInfoPage`, keeping the same arguments and the attachment loading that follows.

A test should check that an edit sends the content's id and text, that it emits the same object with `isError` false, and that schedule groups come from the page query. I still need to confirm the return types of `sendArticle` and `sendCommentEdit` so that the `map` fits.